Across the app's activities, fragments, dialogs and adapters, results of findViewById are still explicitly cast to their view types even though the calls now infer the target type. These redundant casts add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In CabProfileFragment.onCreateView the three tab buttons are fetched with findViewById and cast to AutoResizeTextView before being stored in tabButtons. The cast does nothing now. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. The array element type is AutoResizeTextView, so assigning the result directly gives the same checked downcast at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I apply the same cleanup in the other screens: AddrItemFragment, KbActivity, AddressesActivity, KbItemFragment, the login and settings screens, the dialog and ProfilesAdapter. Places where the result goes straight into a field or a typed array are fine. I still need to check every call site whose target type cannot be inferred, such as chained calls on the result. Those keep their cast. There is no behavioural test to add; a clean compile and the tab switching still working cover it.